The overlay resource class lives in an odd one-letter sub-package, `org.cyvirix.instafilter.a`, so every user has to reach into that unclear package. It should sit directly in `org.cyvirix.instafilter`, with `OverlayActivity` and the overlay resource manager pointing at the new location, so the package layout is clearer.

Right now `OverlayActivity` types its `selectedFilter` field with the fully qualified `org.cyvirix.instafilter.a.OverlayRes`. It also casts to that type in `onItemClick`, when it takes the item from `filterAdapter.getItem(position)`. The manager class that builds the overlay list imports the same class from the `a` package. The one-letter package name tells a reader nothing. I'm moving `OverlayRes` up into `org.cyvirix.instafilter` and updating every reference so the project still compiles.

I could add an import in the activity instead of the fully qualified names. But I'd rather keep the edit to a package rename. The behaviour stays the same: the adapter position handling and the recycling of the old `filterBitmap` are untouched, and the cast itself only changes its target package. The class file move and any other references, including XML or reflection-based lookups, still need a project-wide search for the old `instafilter.a` path. A build plus a quick run that selects an overlay should show the cast still succeeds.